In the user keeper class, the readers `readUserId`, `readUserName` and `readNickName` store a preference value in a local variable only to return it on the next line. `readNickName` also names its local `username`, which is misleading. Please tidy these up without changing what they return.

Each of these three static readers gets the `SharedPreferences` for `PREFERENCES_NAME` in mode 0, reads one key into a local, and returns that local. The locals add nothing. In `readNickName` the local is called `username` while it holds the "nickname" value, so a reader could think the method returns the wrong field. I will return the `getInt`/`getString` call directly. That removes the misleading name and the redundant temporary in one step. Renaming the local would fix the name but keep the needless variable.

Behavior has to stay identical. The keys "userId", "username" and "nickname" stay the same, and so do the defaults 0 and "". Callers are unaffected because the signatures do not change. `readUserKind` and the other methods follow a similar pattern and probably deserve the same cleanup, but I am limiting this pass to the three readers. A simple test should check that each reader returns its stored value, and returns the default when the key is absent.